The feed fragment no longer builds against the rest of the app. It imports the shared result-status type from a package where it no longer lives. It logs through a helper whose name is unclear and that isn't the app's logging library. It also reads the preference helper and the post view model as if they exposed plain properties, which they don't. The feed screen should compile again and behave exactly as before: loading pages, reloading once after a post is created, and opening comments. The sibling fragments are being brought into line with the same shared types at the same time.

The fragment wires itself to the post view model in several places. It observes LiveData for user posts, a single post, the comments list, a posted comment and a network user. Each result is passed to a handler together with its status, data and message. In onResume it checks the preference flag for a newly created post, calls reloadFeed, then clears the flag, so one created post triggers exactly one refresh. The comment sheet loads the user's picture into the avatar when the stored URL, rendered into a string template, is not empty. Page loads and list sizes are logged through Logger.debug and Logger.info, from an import whose package name is unclear.

The fragment fails to compile because it is out of step with its collaborators. The Status enum it imports from the utils package is probably now in the json package, which is where the other fragments import it from too. The preference helper is probably exposing isPostCreated, getUserPicUrl and similar as functions, so property syntax no longer resolves. The view model is the same: its result streams are reached through getter functions, and the one for a single post is named getPostResult rather than something matching singlePostResult. I still need to confirm that getPostResult really carries the same single-post result the old property did, so handleCreatePost keeps receiving the right data.

For logging I'm switching to Timber, since the sibling fragments are moving to it as well. Debug calls become Timber.d and the info call becomes Timber.i, so log levels and message text stay the same. I could add a thin wrapper named Logger to keep the call sites as they are, but that would preserve an unclear dependency for no benefit. It would also leave this file inconsistent with its neighbours. A direct replacement is the smaller and clearer change.

I'm also making currentUser private. It is state that only this fragment's handlers should touch. Before doing that I need to check that no other class reads or writes it. latestPost stays public, because I haven't confirmed who uses it.

Behaviour has to stay the same. The onResume flag logic keeps its order: reload first, then setPostCreated(false). The avatar check keeps its exact condition, and only the accessor inside it changes, so whatever it does with a null URL stays as it is in this step. The observers still use the null-safe let for posts, the single post and comments, and call the handlers directly for comment and network-user results. I'm not changing that nullability handling here. The pagination guard on reachedEnd, and the request for twenty items per page, also stay as they are.

A test should show that when the post-created flag is true, onResume calls reloadFeed exactly once and clears the flag, and that a second onResume does not reload. It should check that a value posted to each of the five view-model streams reaches the matching handler with its status, data and message unchanged, and in particular that getPostResult drives handleCreatePost. It should also check that loading a page only calls loadUserPosts while reachedEnd is false. At a minimum, the module has to compile with the updated imports. That same compile check will confirm that the other fragments' matching changes to Status and DaggerFragment fit together.